The mock-location check crashes with a NullPointerException on devices where the "mock_location" secure setting does not exist, because the code calls equals on whatever the settings lookup returns. The check should run without crashing when the setting is missing. A missing value should be treated the same as a value other than "0".

Right now isMockSettingsON reads Settings.Secure.getString for "mock_location" and calls .equals("0") on the result in every branch, on both the SDK 23+ path and the older path. When the setting is absent, getString returns null and the first comparison throws. The method comment even says the setting must exist. The smallest fix is to flip each comparison to "0".equals(...). That is null-safe and gives a clear meaning to null: it is not "0", so the method sets Appname to true and returns true on either SDK path. I could cache the lookup in a local, but that would be a larger rework. I keep the branch structure and the outcome of each branch as they are, because changing them is out of scope here.

I also update the doc comment so it describes the missing-setting case instead of requiring the setting. A test should stub the content resolver so the setting is missing and check that the call does not throw, returns true and sets Appname to true. A second test should check that a value of "0" on a pre-23 SDK still returns false.